The temperature/humidity sensor detail screen has fallen out of step with its contract. The view callbacks for the online state and the sensor readings, and the presenter's start/stop calls, now go by different names, so the screen no longer lines up with its presenter. The screen should keep working exactly as it does today. Readings show only while the device is online, polling starts only for a connected device, and polling stops when the screen stops. Tests also need a way to inspect the temperature and humidity fields.

The activity implements the sensor contract's view. On setup it copies `device.isConnected()` into `connected` and pushes that state through `setOnlineState`. It calls `presenter.startRefresh()` only when the device is connected, and `onStop` always calls `presenter.stopRefresh()`. `showTemperatureAndHumidity` writes the readings, each formatted to one decimal or "-" when null, but only while `connected` is true. `setOnlineState` stores the flag first, so later reading updates see the new state. The contract probably now names these `showOnlineState`, `showSensorValues`, `onStart` and `onFinish`, so the overrides and presenter calls have to follow.

I will rename in place rather than keep the old methods as delegating aliases. The `@Override` annotations would break on any name the interface no longer declares, and two names for one callback invite drift. The behaviour stays as it is: the connected gate, the storing of the flag before anything else, the null-to-"-" handling, and the comment that the decimal mark can be a comma. The field javadoc on `connected` refers to `setOnlineState` by name, so it has to change with it. The presenter implementation and any other code that calls these methods probably need the same renames, and I still need to check them.

The readings are private fields, so I will add static accessors for the temperature and humidity views next to the existing `getRootLayout`. A test can then assert on them directly. It should pin down four things. First, a reading pushed while offline leaves both fields untouched. Second, after the online state becomes true, readings are written with one decimal place. Third, a null value shows "-". Fourth, stopping the screen reaches the presenter's stop call, and start is called only for a connected device.